In ResourceItem, the second constant for the "status" key carries a numeric suffix, while its counterpart for "location" is already named LOCATION_ALT_KEY. The mismatch makes the pairing harder to see and suggests the two keys differ. The status pair should follow the same naming convention as the location pair, so readers can tell at once that they are alternates.

ResourceItem declares STATUS_KEY and STATUS_KEY_2, and both hold "status". LOCATION_KEY and LOCATION_ALT_KEY are the matching pair for location. The doc comment above STATUS_KEY says the two status keys hold the same value, but the "_2" suffix reads like a second, different field. The only use I need to update is in the parsing path. There, json.getInt on the status key is compared with INNER_STATUS_OK, and the method returns null on a mismatch. It also returns null on a missing or non-integer value, through the catch. I'll rename the constant to STATUS_ALT_KEY to match LOCATION_ALT_KEY and update that comment to use the new name.

I'm keeping a separate alternate constant instead of folding it into STATUS_KEY. That keeps the structure parallel with the location pair and doesn't change which constant each call site reads from. The string value stays "status", so parsing behaves exactly as before. The constant is protected, so subclasses might refer to the old name, and I still need to check them. No new test is needed beyond the existing parsing tests continuing to pass.